The shared-preferences file name "HPN" is typed out by hand in every activity and fragment that reads or writes user data, and Verification also passes a bare 0 for the mode. A mistyped or changed name would quietly split the stored data. One shared name and an explicit private mode are wanted everywhere.

Right now Verification opens its preferences with getSharedPreferences("HPN", 0). Registration, SplashScreen, NameSelection, DashBoard and several fragments each spell out "HPN" themselves. Registration's comment says Verification writes to that same file, so the key names must match. If the literal ever drifts in one class, that screen would read an empty file while the others keep the old data, and nothing would fail loudly. The mode 0 is MODE_PRIVATE, but only a reader who knows that can tell.

I'll take the name from Common.MyPREFERENCES and pass Context.MODE_PRIVATE, which means importing Context here. The same swap goes into every other call site. Before relying on it, I still need to check that the constant's value is exactly "HPN", or existing installs lose their stored values. It is also worth checking whether the Common getters such as getGoodNumber open the file by the same constant. A test should write a value in Registration and read it back in Verification and DashBoard.